Several activities hard-code bare numbers where Android defines named constants. SDK levels appear as 33, 29, 30, 26 and 23. Permission results are compared against 0. RecyclerView layout managers receive an orientation of 0 or 1 and a gap strategy of 2. Window and layout sizes are given as -1, and the shared-preferences mode as 0. Reviewers have to remember what each literal means, and comments were added just to explain them. The code should read in terms of the framework's own names, with exactly the same behaviour on every device and API level.

In this activity, onCreate checks permissions against the SDK level. When `sdkInt >= 33` it requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. Otherwise it requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each check compares `checkSelfPermission` to `0`. If any check fails, it calls `requestPermissions` with request code 1003, again branching on `sdkInt >= 33`. Later it builds a `StaggeredGridLayoutManager(2, 0)` and calls `setGapStrategy(2)`. A comment was needed just to explain that 0 means horizontal. None of this is wrong, but every literal makes the reader translate it.

The fix is a direct substitution of each literal with the constant whose value it already has. API 33 is `Build.VERSION_CODES.TIRAMISU`, and permission state 0 is `PackageManager.PERMISSION_GRANTED`. Orientation 0 is `StaggeredGridLayoutManager.HORIZONTAL`, and gap strategy 2 is `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. These are compile-time constants with identical values, so the generated bytecode and runtime behaviour stay the same. I also need to import `android.content.pm.PackageManager`. Once the code names its intent, the orientation comment is redundant and goes. I could reach for a tidier approach, such as a helper that checks an array of permissions or a single permissions array picked once per SDK branch. That would restructure logic that other activities duplicate, so it belongs in a separate change. Here I keep the structure, the permission strings and the request code 1003 untouched, so the change is purely about readability.

The rest of the project gets the same treatment so the style is consistent. In Slideview2 the permission block is duplicated, and its `StaggeredGridLayoutManager(2, 1)` becomes `VERTICAL`. ColorsView1 has four spots. The `-1` layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`, the `(3, 1)` grid becomes `VERTICAL`, and the `>= 29` check becomes `VERSION_CODES.Q`. Getphoto changes 30 to `R`, 26 to `O` and 23 to `M`, and the preferences mode 0 to `MODE_PRIVATE`. Its comment about "the check returns 0" is rewritten to speak of read access being granted. Each file needs its own imports checked, such as `PackageManager` and `ViewGroup` where they are used.

The edge cases concern exact equivalence. The comparison operators must stay as they are: `>=` for the TIRAMISU, Q, R and O gates, and `<` for the M gate. Each constant must match its literal exactly: TIRAMISU is 33, Q is 29, R is 30, O is 26, M is 23, and HORIZONTAL is 0. A slip such as using VERTICAL where 0 was intended would silently flip a scrolling direction. The permission strings stay as plain strings. Switching them to `Manifest.permission` names is tempting but out of scope here.

Since behaviour should not move, tests should pin down the same outcomes as before. On an API 33 device or emulator, the four media and camera permissions are requested. On an older API level, the storage and camera set is requested, both with request code 1003. The Slideview1 recycler should scroll horizontally in two spans, and the Slideview2 and sticker grids should scroll vertically. A build with lint enabled should also confirm that no literal-SDK warnings remain.